In BleWholeProtocol, the local variable that holds the protocol version joined with the index, used to build the 4-byte header flag, is called just `str`. Readers cannot tell what it holds. It should get a descriptive name, and behavior must not change.

Right now the method takes the version from VehicleStatus.getInstance().getVersion(), concatenates it with index into a local named str, then appends a 29-digit binary form of count and passes the result to ByteTools.binaryToHex to fill the 4 flag bytes. The comment nearby explains the layout: the version and index digits come first, then count. The name str says none of that, so anyone checking the flag packing has to trace the concatenation back to see what the prefix is.

I'm renaming it to versionAndIndex, which matches the comment's wording. I'm only changing the name, not pulling the concatenation into a helper. The value is used once, and a helper would add indirection for no gain. The variable is local, so only its declaration and its single use in the binaryToHex call need updating. Nothing else in the file refers to it. The output is unchanged, so any existing test of the header flag bytes should still pass as is.